The edit screen no longer builds against the reorganised shared modules. Photo options, the sticker view, sticker models, toasts, advert views and the utility helpers now live in new packages. The helpers are extension functions, and the preference store, ad providers and activity permission helper expose different accessors. The edit screen should move to these APIs and keep its current behaviour. Separately, the opacity a user picks in the text editor is ignored when the text becomes a sticker, so every text sticker appears fully opaque. The sticker should show the chosen opacity.

Right now EditFragment imports PhotoOption, the sticker view classes, the sticker models, AdvertViews, ToastUtil and a set of top-level utilities from packages that no longer hold them. The sibling fragments are already moving: CropFragment, StickersCategoryFragment and TextEditFragment are switching to app.util, app.stickers.model, options.SourceRequest and views.AdvertViews, and to receiver-style calls such as requireContext().getDrawableResId(...). This fragment has to follow, or the module will not compile. The toast helper is now app.ui.ToastHelper. I will import it under the old name ToastUtil so the call sites stay as they are.

Most of the work is mechanical, but the call shapes change with it. getTempPhotoUri, resolveImageSource, getDrawableResId and savePhoto become extensions on Context. navigateFragmentTo loses its explicit fragment argument, so it probably now extends Fragment. The preference store drops its property-style access for a few values. The stored stickers view height and width, and the fixed photo URI, move to explicit get/set calls on AppPrefs itself, the same way CropFragment now sets the fixed photo and crop URIs. incrementCountInter still goes through AppPrefs.instance, and RemoteConfig.instance.advertDialogOrder stays as it is. On the ad side the interstitial provider takes a listener property in place of setListener. The native provider moves to setGeoCountry, useSlotOverride and advertSlotOverride. The activity helper becomes runWithStoragePermission, and that still runs only when the host is FirstActivity. On OptionText the flags are now gradientEnabled and shadowEnabled, not the is-prefixed names.

The behavioural gap is in the text sticker path. We read foregroundColor, font, gradient and shadow from OptionText, but we never apply its opacity. The text screen stores opacity as a percentage, so I map it onto the paint's alpha as opacity * 255 / 100. The order matters. setColor probably writes a full ARGB value into the paint, which would undo an alpha set earlier. So the alpha goes right after setColor and before the shader and shadow layer. I choose paint alpha over changing the colour's alpha channel because the gradient path replaces the colour with a shader. Paint alpha still scales shaded drawing, so one value covers both the solid and the gradient case.

Integer division means 100 gives 255 and 0 gives 0, and values in between truncate. That is fine for display. If OptionText ever carried an opacity outside 0 to 100, the result would fall outside 0 to 255. I will check what the text screen allows rather than assume it clamps. The shadow colour keeps its own alpha only when it is not opaque; an opaque shadow colour takes the paint's alpha. That seems right, but it is worth a visual check on low-opacity text. The gradient size is still measured after the text and typeface are set, so adding the alpha line does not disturb it.

Beyond this file, everything else that used the old packages or the old AppPrefs accessors needs the same move. That means the crop, sticker category and text edit screens, plus any other caller of navigateFragmentTo or the Context helpers, which I still need to search for.

Tests should pin down the opacity mapping: 100 gives alpha 255, 0 gives 0, and a middle value gives the expected truncated number. They should cover both a plain-colour sticker and a gradient sticker, since the alpha must survive setColor and the shader. A round trip of the stickers view size through AppPrefs should also hold: a positive size written by updateViewSize is what onCreateView reads back when the view size is still -1. So should the fixed photo URI written by the crop screen in name_on_photo mode and read back for the background.